The `startPdfViewer` method in `ActivityBase` takes a parameter spelled `Name`, with a capital letter. That goes against the usual Java naming convention and makes it read like a type. Rename it to the normal lower-camel-case form so the code is clearer. Behaviour, and the intent extra keys the viewer relies on, must not change.

`startPdfViewer` parses `fullPath` into a `Uri` and builds an `Intent` for `PDFActivity`. It puts the display name under the extra key ending in `intent.extra.NAME` and the purchase flag under the key ending in `ISPUCHARSED`, then sets the action to `ACTION_VIEW` and the data to the URI. The only issue is the parameter `Name`, which breaks Java convention and looks like a class reference. I'm renaming it to `name` and updating its single use in the `putExtra` call.

A parameter name is local to the method, so callers and subclasses are unaffected and nothing else needs to change. I'm leaving the extra key strings alone, including the misspelled `ISPUCHARSED`. The comment above the method says they are matched by exact string, so "fixing" that spelling would probably break the receiving activity. No new test is really needed. An existing check that the intent carries the name under the same key would still pin this down.